The nickname item of the tipster onboarding does not read or build cleanly. Its animations, column alignment, typography and text decoration go through short, unclear references rather than the usual Compose names. It calls a text-size helper and a text-field signature that probably no longer match the rest of the onboarding code, which now uses plain composables. The "more info" toggle text is drawn struck through, so it looks like removed text instead of a link. I want this item to compile against the current helpers and text field, look right, and keep its existing show and hide behaviour.

Today `TipsterNicknameItem` lays out a column with a one-line description, the nickname text field, the guidelines and "already exists" messages, and a tappable "more info" line that toggles extra content. The two message items slide open and closed over 300 ms with an easing taken from `pR0.f()`. The column's `horizontalAlignment` is `Alignment.Bottom.k()`, the styles are `MaterialTheme.typography.k()` and `.y()`, and the toggle's decoration is `TextDecoration.LineThrough.d()`. What these member calls return is unclear. A vertical alignment with a suffix used as a horizontal alignment is at least suspicious. Whatever the suffixes do, the toggle is meant to be struck through, which is wrong for something the user taps to read more.

The surrounding files are now plain composables. The shared nickname helpers, `TipsterNicknameBaseItem` and the message composables, call `adjustedFontSize`, not `adjustedTextSize`, so this file probably refers to a helper that is no longer there. The `TipsterTextField` call passes `nickname`, `nicknameError` and `onNicknameUpdated`. I need to confirm the field's real parameter names. I expect them to be `text`, `labelRes`, `isFocus` and `onTextChanged`, matching a generic field shared across the onboarding.

Rather than keep the unclear calls and hope they resolve, I'm replacing each one with the standard API it most plausibly means. The slide animations get `FastOutSlowInEasing`, the usual Material easing, and keep the 300 ms duration. The column uses `Alignment.Start`, which matches a left-aligned form. The description uses `bodyMedium` and the toggle uses `bodySmall`. That fits the 14 sp and 12 sp sizes passed through `adjustedFontSize`, and mirrors `titleMedium` at 18 sp for the block title in the base item. The toggle becomes `TextDecoration.Underline`. The more-info block keeps its fade combined with expanding from, and shrinking towards, `Alignment.Bottom`, without the suffix call.

Mapping `nicknameError` onto `isFocus` is the one spot where the names don't line up in meaning. I'll check what `TipsterTextField` does with that flag. It is probably what tints the field to show an error state, and the value passed stays the same. Everything else keeps its current wiring. The guidelines message still comes before the exists message, and both can be visible at once. The more-info toggle still flips `moreInfoVisible` on click. `onNicknameUpdated` is still forwarded from the field's change callback.

Edge cases are mostly about the animations. Both messages can run their expand animations together and must not jump. Toggling more info quickly must reverse the fade and shrink cleanly. Because the description has `maxLines = 1`, a long translation gets clipped. That behaviour stays as it is, but the new typography could change where the cut falls.

A test should pin down four things. Typing in the field reports the new text through `onNicknameUpdated`. Setting the error and exists states to true shows `NicknameGuidelinesMessage` and `NicknameExistsMessage`, and setting them to false hides them. Clicking the toggle shows `NicknameItemContent` and clicking it again hides it. A screenshot check should confirm the toggle is underlined and the column is start-aligned.